Remote menu data can ask for a newer app, and when it does we store a sunset entry. If the device language changes afterwards, reading that entry's date can fail, and remote fetching carries on past its expiry. A sunset that has passed should stop the fetch whatever language the device uses now.

Right now createSunsetEntry joins the key, SUNSET_ENTRY_SEPARATOR and a timestamp. The timestamp text comes from DateFormat.getDateTimeInstance(), which uses the default locale at the moment of writing. The reading side splits on the separator and parses the second part with the same no-argument getDateTimeInstance(), so it uses whatever the default locale is at the moment of reading. If the user moves from US English to German between those two moments, the German formatter gets English month names and a different layout. It then probably throws ParseException, and the caller probably treats that as no sunset, although I still need to check how it handles the exception.

The fix is to use Locale.US, with DateFormat.DEFAULT date and time styles, on both the writing and the reading side, so the same locale always reads the text back. I could store epoch millis instead, but that would make entries already saved in US format unreadable. Fixing the locale to US keeps those entries working, but other existing entries can be worse off than they are today. Entries saved under another locale may fail to parse even when the device language has not changed.

The test should write the sunset while the default locale is US, switch the default to GERMANY, and check that shouldRemoteFetch returns false once the expiry has passed. To get a passed expiry, it overrides getExpiryDate, and it puts the default locale back afterwards.